Each screen that opens the quote socket hardcodes its own host string, and those strings differ from screen to screen. The quote server's host should come from one shared place, so every screen connects to the same server and a change of host needs only one edit.

Right now GeniusFragment builds a SocketClient2 and calls connect with a literal host on port 8991 and the login packet from QuotePacketCodec. The other quote screens do the same with their own literals. TradeDetailCommonFragment, MyStockFragment1, MyStockNewFragment, BottomChartFragment, ZSViewFragment, StockDetailFragment, HSFragment and NeeqFragment each pass their own literal host string, and several of those strings differ, so which server a screen talks to depends on which screen it is. The cause is plain duplication. I'll point every call at one host value exposed by NetworkClient2, which each of these files will import. That seems a better home than a private constant per fragment, because it sits beside the rest of the network configuration.

Port 8991, the login packet, setListener before connection(), and each screen's reconnect condition all stay as they are. StockDetailFragment calls configure with QuotePacketCodec.create() rather than connect, and I'll keep that shape and swap only the host. There are probably more call sites in files beyond the ones listed above, so I'll search for every SocketClient2 connect or configure call. A test should check that every quote socket gets the same host as NetworkClient2.subquoteHost.